In the folder zone, dragging a shortcut onto a folder icon does nothing, because the icons never act as drop targets. Dropping a shortcut on a folder icon should put the shortcut into that folder, as users expect from a home screen.

Today addIcon only places a FolderZoneIcon on its page with a CellLayoutParams at (x, y). The workspace already holds a dragController, which release uses to clear the delete zone, but the icons are never registered with it. A drag therefore never sees a folder icon as somewhere it can land. The simplest fix is to add each icon to the controller as a target in addIcon, guarded by a null check on dragController, since it may not be set yet. That presumes FolderZoneIcon already works as a drop target that files the shortcut into its folder. I still need to check that, and what happens for icons added before the controller is attached.

Registering targets means they must also be unregistered, or the controller keeps stale views alive after teardown. So in release, before removeAllViews, I walk every page and call removeTarget on each child. That cast assumes every child of a page is a FolderZoneIcon. A test should drop a shortcut on a folder icon and check that it ends up in the folder.